The dialog listeners and fragments in the app still call null checks and uninitialized-property errors through the project's own `checks.NullChecks` helper. The rest of the code already runs on the Kotlin runtime, which has its own equivalents. We want these call sites to use the standard Kotlin runtime checks, so there is one source of these checks and the project's copy can go. The behaviour has to stay the same: the same parameter names are checked, and the same property name is reported when the binding is missing.

Today `DialogChoiceListener` casts `target` to a `QrScanFragment` or a `QuestionnaireFragment`, depending on the option. It calls `NullChecks.checkParameter` on the cast fragment with the label "this$0" before it dismisses the dialog or starts location updates. In the default branch it reads `fragmentMcqBinding`. If that binding is not null it resets the view pager to item 0. If it is null it calls `NullChecks.throwUninitialized("fragmentMcqBinding")`, and a `throw null` follows so the compiler knows the branch ends there. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I am switching every use to it.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the other files, `checkValue` becomes `checkNotNullExpressionValue` and `checkNotNull` becomes `checkNotNull`. I keep every label string unchanged, such as "this$0", "$list", "holder" and "fragmentMcqBinding", so error messages read the same. I also keep the trailing `throw null`. It looks redundant, but it is what tells the compiler that the branch does not return.

I could instead reimplement `NullChecks` as thin wrappers over the Kotlin runtime. That would leave an extra layer for no gain, so I am replacing the call sites directly. The same swap covers the other listeners in this package (`DialogActionListener`, `StudentTypeSelectListener`, `ScanDialogClickListener`, `ScanSurfaceCallback`) and `TopicContentFragment`. That fragment also moves off `UnitValue`, `ThreeArgFunction` and `LambdaBase` onto the Kotlin `Unit`, `Function3` and `Lambda` types. Before deleting `NullChecks`, I still need to search the project for any remaining references. A test should pin down two things. Clicking the default choice with no binding must throw `UninitializedPropertyAccessException` naming "fragmentMcqBinding". With a binding present, the click must set the view pager back to item 0.